ExitActivity and the other scan and boost screens drive their Lottie views through one-letter methods such as z(), y(), k() and v(). Several classes are also imported from a bare `core` package, though they sit with the rest of the helpers under `app.core`. The screens should use the real animation API and consistent imports, so the code is readable and builds against the library as published.

Today ExitActivity imports AdCallback, AdUtils and StringDecryptor from `core`, while its other helpers come from `app.core`. On the Lottie view it calls z() when the exit screen starts, y() in closeActivity(), and k() in onDestroy(). Going by how these calls are placed, z() starts playback, y() pauses it, and k() cancels it on teardown. The other screens use the same pattern, and also use e() with an AnimatorListenerAdapter and v() as a guard before stopping. So those map to playAnimation, pauseAnimation, cancelAnimation, addAnimatorListener and isAnimating. Wrapping the cryptic calls in a local helper would only hide the mismatch, so I'd rather call LottieAnimationView's public methods directly.

The job is to rename each call by what it does where it is used, not by guesswork. That keeps behavior the same: pause, then hide in closeActivity, and cancel in onDestroy. Every screen with a Lottie view (CpuCoolActivity, MemBoostActivity, CleanActivity and probably others) needs the same treatment, along with the `core` to `app.core` import fixes, so the project compiles as a whole. A check should confirm that the exit animation starts, stops on close, and is cancelled on destroy without crashing.